The start command can only drive the app's Compose screens today. Screens built on classic Android Views (activities reached through intents, often with extras) can't be started or stepped through from the `steps` property at all. I want to name an activity with `activity:NAME`, fill its intent with `extra:` steps, and then tap, type, go back and wait on its views. After each step it should print the visible texts and save a picture in the same target/screens/step-NN.png form the Compose runs use. That would let View-based flows be checked and shown the same way.

Right now the runner class in this file drives a Compose app. It launches the activity, finds nodes in the semantics tree, scrolls lists, reports texts, and saves a picture of the window's decor view with any showing dialog drawn on top. The picture code is an instance method, even though it uses nothing from the instance. It takes only a view and an index, draws the view into a bitmap, and overlays each showing dialog centred, dimming what is behind. ChatStart already reaches it through an instance (`app.picture(...)`) only because that is where it lives.

The View-based runner I'm adding has no ComposeTestRule and no AppRunner instance. It still needs the same screenshot behaviour and file naming so that both kinds of run produce comparable step pictures. So I'll move `picture` into the companion object unchanged. The new runner and ChatStart can then call `AppRunner.picture(view, i + 1)`. I'd rather not copy the method: two copies of the dialog overlay and the file path would drift apart. Building a throwaway AppRunner just to reach it would also be wrong, because that needs a compose rule the View path doesn't have. The body stays as it is, including the try/catch that prints "(no picture: …)" instead of failing the run. The existing wrapper that pictures `controller.get().window.decorView` keeps calling it by its plain name, since companion members resolve from inside the class.

The companion's `launched` list holds the activity controllers that the teardown closes after each test. The new runner starts activities with Robolectric controllers of its own, so they need to be closed the same way. That means `launched` has to become `internal` instead of `private`, so the other runner can add its controllers. I'll give it a short doc comment saying that. I still need to check that the teardown finishes everything in the list, whatever the activity type, since the new runner's controllers are `ActivityController<out Activity>`. The new runner also calls `AppRunner.prepare()`, which I expect to be reachable already. If it isn't, it needs the same treatment.

While in this file I'm fixing the scroll-into-view loop. It repeats 20 times and scrolls by half the list size only while the target node's bounds are empty. But it calls `compose.waitForIdle()` on every pass, even once the node is visible, so a found item still costs twenty idle waits. Moving the wait inside the condition means idling only after an actual scroll. The loop still runs its fixed 20 iterations, but each pass after the node appears is just a cheap bounds check. The final centring scroll afterwards is unchanged.

Edge cases: if a dialog's decor view fails to draw, that dialog is skipped via `return@forEach`, as before. If the window has zero width, `createBitmap` throws and the catch prints a note. Neither behaviour changes with the move. AppStart also has to hand over to the View runner when any step starts with `activity:`. ChatStart's two call sites have to switch to the companion call.

For tests, a run with `activity:` steps should write step-NN.png files numbered by step. So should a Compose run, as before. A dialog opened on a View screen should show up dimmed and centred in the picture. Activities started by the View runner should be closed after the test, so a following test doesn't see them. A tap on an item that starts out of view in a Compose list should still land after scrolling.